Several screens navigate nowhere. In the wallet, tapping the convertible, non-convertible or frozen balance tile should open the account page for that balance type, titled for that type. On the withdrawal screen, the 提现记录 button should open the list of the user's withdrawals, newest first, each showing its amount and destination. On a return request's detail page, 协商历史 should open that request's negotiation history. Today these taps appear to do nothing, so users cannot reach their account breakdowns, withdrawal history or after-sales history. Each of these flows should work and be covered by tests.

The wallet test currently checks only that each balance and their sum are rendered: 1.50 frozen, 2.00 convertible, 3.75 total. Nothing exercises what happens when a tile or the withdrawal screen's right-hand button is tapped. The after-sales test stops once the refund request is stored for review and never opens the request's detail page.

These screens probably navigate through the router by path rather than by explicit intent. If a destination activity carries no route registration, the router cannot resolve the path, and the tap starts nothing. That is the case for MyAccountActivity, CashListActivity and OrderNegotiationHistoryActivity. The paths the callers use do not match the class names. The account page is reached as /mine/MyWalletActivity and the withdrawal list as /mine/CashInfoActivity, and history lives under /shop/. I still need to check each caller's path string so the registration matches it exactly.

I could rewrite each caller to build an explicit Intent. But the callers already pass extras such as account_type and returnApplyId through the router, and other call sites may share the same paths. Registering the three destinations under the paths already in use is the smallest fix and leaves the callers alone. Each needs its route annotation and the matching import, and nothing more.

The wallet test loops over the three tiles. For each one it taps the tile and takes the next started activity from the shadow. It asserts that the target is MyAccountActivity with the right account_type: 2011 convertible, 2071 non-convertible, 2021 frozen. It then builds that activity from the intent and checks that tv_title shows the matching string. Reading nextStartedActivity consumes the entry, so each iteration sees only its own start. In the after-sales test the router appears to start through the application, so I read from the application's shadow there and clear any earlier starts first. I also check that the opened history page is not finishing straight away, since a missing or wrong returnApplyId could make it bail out.

The withdrawal-record test needs real data. I give the user 100 in balance type 2016 and an Alipay cash account. I submit two withdrawals of 10 and 20 through CashModel2 and settle on the store between them, so their order is definite. I open CashActivity2, tap tv_right and confirm that CashListActivity is the target. After building it, I wait until the adapter holds exactly two entries, then read the first two rows. They should read 20.00元 then 10.00元, newest first. The first row's title should be 提现到-支付宝（li@example.com）, showing the method and the account. Reading rows with getChildAt assumes both rows are laid out, which two short items should allow.

Together the tests pin down several things. The route resolves to the right class, and the extras arrive intact. The destination page builds and shows content tied to those extras. For withdrawals, ordering and formatting come from the server's records, not only whether a page opens. Renaming the wallet test makes clear that it now covers navigation as well as balances.